FocusChangeHandler imports FocusState twice under two unclear aliases, c0_2 and d0_2, and casts the incoming value through both. That makes a simple focus callback hard to read and review. It should refer to FocusState by its real name, with behaviour unchanged.

Right now invoke casts its argument to c0_2 and then casts that result to d0_2. Both aliases point to androidx.compose.ui.focus.FocusState, so the second cast does nothing at runtime. After that it reads hasFocus, stores it in focusedState, and reads hasFocus again for the onConfirm check. The aliases are the only problem. A reader has to scroll up to learn that c0_2 and d0_2 are the same type. I'll replace the two aliased imports with one plain FocusState import and cast by that name. The two-step cast stays as it is, so the logic is untouched. Folding the casts into one would be a fair follow-up, but this pass is only about naming.

The same pattern turns up in sibling handlers: FilterInputCallback, KeyEventHandler, FocusClickHandler and CloseAfterReadSource, which uses okio and okhttp aliases. Those should get the same cleanup so the codebase reads consistently. FocusClickHandler already imports FocusState plainly, so its extra alias import simply goes away. Any existing test should still show that focusedState mirrors hasFocus and that onConfirm runs only when hasFocus is true.